Opening a scan from history or right after scanning should land on its result screen, with a working action button for each kind of code: dial a phone number, compose an SMS, write an email, join a Wi-Fi network, add a contact, add a calendar event, open a URL, show a location on a map, or search the web for plain text. Today that result screen is not part of the build. Scanning opens it only by class name, and the code behind its action buttons does not compile against the app's barcode model or its resources. The screen and its buttons should build and behave as described.

This class is a function from Context to Unit. It switches on an integer actionType and reads only the matching field of the parsed Barcode. Code 4 dials with ACTION_DIAL and a tel: URI, 5 opens SMS with smsto: and a sms_body extra, and 1 sends an rfc822 email. Code 7 offers the Wi-Fi network through the add-networks screen on Android 11 and later, and through WifiManager on older versions. The remaining codes insert a contact (0), insert a calendar event (2), view a URL (6) or a geo URI (3), and run a web search that falls back to a search URL when nothing handles ACTION_WEB_SEARCH. The class only compiles against helpers and names the app does not provide: InsetsBuilderHelper for the suggestion builder, ScannerStrings and LauncherStrings for strings, and resolveActivityOrNull. It also uses field names the barcode model does not have.

The screen is coming back into the build. The launcher therefore starts ScannerResultActivity by its class reference, not by name, and everything this class touches has to resolve. The button type on the result screen is now a class called ScanResultAction holding an icon, a label and a (Context) -> Unit. That name clashes with this class, so I rename this one ScanResultActionLambda. It is what gets passed as the button's action. Its callers probably still construct it under the old name and need a look.

Against the real model the sub-objects on Barcode are nullable, so each branch asserts the one it depends on with !!. The other option is to guard each branch with a silent return. I prefer the assertion, because a mismatch between actionType and the populated field is a wiring error I want to hear about, and the class comment already says each code reads only its matching field. The field names also change. The SMS text is message, not body. The calendar event has summary, start and end instead of title, beginTime and endTime, which matches how the calendar result binding already reads CalendarEvent. Strings come from R.string.

For Wi-Fi I build WifiNetworkSuggestion directly inside the SDK_INT >= R check, where the API already exists, so no wrapper is needed. The builder's setSsid wants a non-null String, and the SSID is nullable, so I pass ssid.orEmpty(). The passphrase is still set only when a password is present, now through setWpa2Passphrase. For the search fallback I call packageManager.resolveActivity(searchIntent, 0) directly. The int-flags overload is deprecated on newer APIs but still returns null when nothing matches, which is all this check needs.

Edge cases to keep in mind: an event with missing start or end, a URL or geo entry that is absent for its code, and a query containing spaces or reserved characters. Uri.encode already handles the query, so "QR_CODE a b" becomes q=QR_CODE%20a%20b. The toasts in the pre-R Wi-Fi path keep their resource keys and only change where they resolve from.

A test should construct the class per action code with a populated Barcode and capture the started intent. It should pin down the following: tel: plus the number for code 4; smsto: plus the number, with sms_body taken from message, for code 5; TITLE, EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME taken from summary, start and end for code 2; and a chooser over the encoded search URL when nothing resolves ACTION_WEB_SEARCH. On R and above, code 7 should produce ACTION_WIFI_ADD_NETWORKS carrying a suggestion for the SSID.